When the book-page request in the YouTube video list comes back with an error status, the screen crashes instead of simply staying empty. An ad timer also keeps running after the activity is destroyed. The error answer should be handled like a failed request, and nothing should outlive the screen.

Right now, in `onResponse`, I call `response.body().getGetBookPageResult()` straight away. With this Retrofit version, an error status probably arrives in `onResponse` with a null body, so that call throws. The existing handling for parsed data that is null only dismisses the dialog and leaves the list empty with `mAdapter` null. The closest existing path for a request that goes wrong is `onFailure`. So when the body is null I route to `onFailure(null)` and return, rather than adding a second, separate error branch. I still need to check that `onFailure` tolerates a null throwable and that it dismisses the dialog. The Audio_Book screen gets the same guard.

`onDestroy` destroys the Facebook banner but leaves `timer` alone. I cancel it there, null-checked, because it may not have been started yet. A test should have a backend answer every request with a 500. It should then check that the activity survives, the list stays empty, and destroying the activity raises no error.